In the subscription center list, a consent switch that the user toggles can snap back to its stored opt-in value. This happens when the row scrolls off screen and is bound again. Stored opt-ins should set each consent's initial state only once. After that, the user's toggle should stick for the life of the list, so the choices they make are not silently lost.

Right now, whenever userOptins is non-null, onBindViewHolder walks every KeyValuePair whose key matches the consent's profile field and calls setSelected on the Consents object, with the last match winning. Because this runs on every bind, a row that scrolls away and is rebound has its selection rewritten from userOptins. That overwrites whatever the user toggled, even though the switch listener had already written the new state back into the consent. The existing comment says this outright. What I need is to apply the stored opt-ins once per consent and then leave the consent's own state alone.

I'll track which consents have already had opt-ins applied, keyed by object identity. I'm using identity rather than a boolean array indexed by position because positions can shift if the list changes. I'm also not relying on Consents.equals, since I haven't checked whether it is overridden; if it compared by content, two distinct consents could collide. The consent goes into the set after the opt-in loop runs. A consent with no matching key also counts as done. If the adapter's data or userOptins get replaced, the set probably needs clearing, and the setter paths still need a look. A test should toggle a row, force a rebind, and assert the toggled state survives. It should also check that the first bind still applies the last matching opt-in.